When the hub key request (getR_16) is made again while an earlier one is still waiting, the second request cannot start, and its caller never hears about it. The page waits forever. The caller should get the same failure notice (102) it gets when a request fails.

In getR_16, if httpModel.httpPostRequest returns false (the request never starts), the code sends message 15 to `handler`, and only when that is non-null. `handler` is not the handler the caller passed in, which is probably what getR16handler holds. So the page that asked for the key gets nothing and has no reason to stop waiting. I don't want to add a new signal for "could not start". From the caller's side this is the same as a failed request, so it should reuse 102 on getR16handler, the code its handler already treats as failure. I drop the null guard because a caller of getR_16 is expected to supply its handler. Other places that send 15 to `handler` still need a look to see whether they have the same gap.

The test starts the session, calls getR_16 twice with the same hub id and the same page, and expects 102 next. That pins down three things: the second call really cannot start, the failure reaches the caller's own handler, and it uses the failure code, not 15.